The orders list fragment no longer builds cleanly against the Kotlin-converted base and adapter classes. Code elsewhere that sets its "needs refresh" flag in older setter or property style must keep compiling, and the orders adapter needs a non-null context.

The companion of OrdersListFragment holds `isNeedRefresh` alongside `newInstance`. Code elsewhere probably still sets it through older spellings, either `needRefresh = …` or a `setNeedRefresh(…)` call, and those no longer resolve. I will add a `needRefresh` property that delegates to `::isNeedRefresh`, and a `setNeedRefresh` function that writes the same flag. On the JVM, `isNeedRefresh` already produces a `setNeedRefresh` method, so the extra property setter and the function would clash with it. To avoid that, I give the property setter the JVM name `needRefresh` and the function the JVM name `updateNeedRefresh`. This is the same pattern MainPageFragment uses for its own refresh flag, so the two companions stay consistent. Renaming every call site would be the alternative, but I can't be sure I'd find them all.

`OrdersAdapter(context)` passes a nullable `Context`. The adapter probably wants a non-null one now, as DiscountsAdapter and MyReviewFormsAdapter do, so I switch to `requireContext()`. That throws if the fragment is detached when the list is set up, but the view is created while the fragment is attached. A test should check that every spelling toggles the single shared flag, and that the list sets up under Robolectric.